WrapperFlow declares its contract against opaque types. It implements m4.f_2, keeps its upstream as an m4.f_2, and exposes a method named d that takes an m4.g_2. Readers cannot tell that this is an ordinary Kotlin coroutines flow. It also does not line up with the sibling flow classes, which are moving to the standard types. WrapperFlow should present itself as a standard kotlinx Flow with a normal collect method and behave exactly as it does now.

WrapperFlow wraps an upstream flow and picks a collector based on `type`. Case 0 wraps the downstream in an InitializeMapCollector. Case 1 casts the upstream to FlowWrapper and uses a ContentMapCollector. Any other value casts it to ContentEventFlow and uses an ApplicationIdCollector. Every branch returns Unit.INSTANCE unless the upstream result is COROUTINE_SUSPENDED, in which case it passes that through. The only trouble is naming: the interface, the field type, the parameter type and the method `d` are unclear aliases. DispatchingFlow and MappingFlow are being moved to kotlinx.coroutines.flow.Flow and FlowCollector with `collect`, so WrapperFlow should follow the same pattern.

I'll keep the switch structure and the suspended-result handling unchanged and only swap in Flow and FlowCollector, renaming `d` to `collect` on both the override and the upstream calls. The casts to FlowWrapper and ContentEventFlow stay. That only compiles if those classes expose `collect` as well, so they probably need the same renaming and still need a look. The collector classes now receive a FlowCollector, so their constructors probably need to accept one. Anything calling `.d(...)` on a WrapperFlow must switch to `collect`. A test should collect a WrapperFlow for type 0, type 1 and another value. It should check that the right collector transforms the emissions and that the return value is Unit.INSTANCE on synchronous completion or COROUTINE_SUSPENDED when the upstream suspends.